On the biosignals device settings screen, the visualization rate shown for a muscleBAN does not match what the app actually uses. When the screen opens, the rate is worked out as sampling rate divided by frequency divisor with no 100 Hz cap, even though saving a divisor applies that cap. When the sampling rate is changed, the visualization rate does not follow it, and the divisor only gets clamped in some paths. The wanted outcome: for a muscleBAN, the displayed visualization rate always equals sampling rate over divisor, capped at 100 Hz, both on open and after the sampling rate changes.

Right now the setup code that fills frequencyDivisorTextView does its own arithmetic. It calls setVisualizationRate with Math.round(samplingRate / divisor) and writes the result into visualizationRateTextView. The comment there even admits that, unlike saveFrequencyDivisor, no 100 cap is applied. So this path and the save path can disagree. In onSeekBarValueChanged for SAMPLING_RATE, the code calls saveFrequencyDivisor(value) only when the new rate is below the current divisor, and does so before super.onSeekBarValueChanged has stored the new rate. That means the recomputation may use the old sampling rate, and when the divisor is already small enough the visualization rate is never refreshed at all.

I'd rather not copy the cap into the setup code. Instead I'll send both paths through saveFrequencyDivisor, which already holds the rule and updates the text views. The setup simply saves the current divisor. For a sampling-rate change, I call super first so the new rate is stored, and then, for the muscleBAN only, save Math.min(value, current divisor). That keeps the divisor from going above the rate and always recomputes the visualization rate from the new sampling rate. I limit it to PLUXDevices.MUSCLEBAN because other biosignals devices probably don't use this divisor-driven rate, and I don't want to change their behaviour. I still need to check that saveFrequencyDivisor is safe to call during view setup, since visualizationRateTextView has to exist by that point.

A test should open a muscleBAN with the defaults and expect divisor "100" and "10 Hz". Setting the rate to 50 should give divisor "50" and "1 Hz". Then divisor 1 with rate 1000 should show "100 Hz", the cap. Those settings should also survive starting an acquisition and coming back to the screen.